The photo screen tests and the gallery grid tests each keep their own private copy of the helper that checks a share or set-as-wallpaper chooser and pulls out its target intent. The two copies differ slightly in signature, and they could drift apart. Both test classes should check chooser results in one consistent way.

PhotoScreenTest has a private chooserTarget that takes the Gallery223380_Content activity. GalleryGridTest has its own version that takes a ShadowActivity, so every caller wraps the grid in shadowOf first. Both do the same thing. They take the next started activity, assert that its action is ACTION_CHOOSER, read EXTRA_INTENT, assert the expected action, and return the target. I'm moving this into TestSupport, which already holds the shared helpers such as asset, read, savedCopy and longPressItem.

The shared version takes a plain Activity and calls shadowOf inside. That way callers in both classes just pass the activity, and the odd ShadowActivity parameter goes away. TestSupport needs imports for assertEquals, Activity and Intent. I then delete both private copies and point the callers at TestSupport.chooserTarget.

While I'm in these files, two small tidy-ups. The fully qualified java.io.FileInputStream in the grid test becomes an import. The assertEquals(false, …) checks on captionsShown become assertFalse. The tests should still check the same behaviour as before.